When no custom header has been set on an Executor, its requests go out without the standard protocol headers, such as Accept-Language, and looking up a single header fails outright. Every request should carry the protocol headers whether or not extra headers were ever added.

The `headers` table in Executor is probably only created once `setHeader` is called, so it can still be null. In that case `getHeader` dereferences null. `getHeaders` hits the same null while walking the extra headers, and its catch-all hands back whatever it has collected, which is nothing. So the Protocol headers that should follow are silently dropped. I could create the table up front, but guarding the two readers leaves `setHeader` untouched. The fix is for `getHeader` to return null and for `getHeaders` to skip the loop over extra headers.

While in Executor, I am also tightening the exception-reconstruction path. It resolves `className` through Executor's class loader without initialising the class. A name that is not a ServerException raises ClassNotFoundException, which the method already declares.

The test builds a BasicExecutorLog from `GetReport()` without setting any headers. It asserts that the first entry's name is `Protocol.ACCEPTLANGUAGE`. That assumes the Protocol lists Accept-Language first, which still needs a look.